Several classes in this package, including WrappedFunction, still depend on the j$ compatibility classes (j$.time.Instant, j$.util.stream.Stream, j$.util.Collection$_EL, j$.util.function.Function$_CC) instead of the standard java.time, java.util and java.util.stream APIs. This mixes two parallel type hierarchies: Function defaults and collection streams are reached through static helper shims rather than ordinary method calls. That makes the code harder to read and keeps it tied to an unusual dependency. The wanted result is that these classes use only the standard Java APIs, with behaviour unchanged.

WrappedFunction implements java.util.function.Function, but its andThen and compose route every switch case through Function$_CC.$default$andThen(this, function) and $default$compose. Its stream logic builds a j$.util.stream.Stream from a ListSource through Collection$_EL.stream. It then filters with SwitchPredicate and collects with a j$.util.stream.Collector taken from MapCollectors.TO_IMMUTABLE_LIST. These static helpers only stand in for an interface default method and for Collection.stream(). Since the class already implements the standard Function, I can call Function.super.andThen(function) and Function.super.compose(function) directly. I can also call stream() on the ListSource, because it is probably a java.util.Collection. I keep the per-kind switch as it is, even though every branch is now identical, so the change stays a plain type migration and not a restructuring.

The catch is that the j$ and java types are separate hierarchies. Switching the local Stream and Collector to java.util.stream only compiles if MapCollectors.TO_IMMUTABLE_LIST is declared as a java.util.stream.Collector and SwitchPredicate is a java.util.function.Predicate. So those declarations need a look and will probably have to migrate in the same step. The same shim patterns appear in Extractor, AppUsageDatabase and UsageDataCalculator: Collection$_EL.stream, Function$_CC.identity, Comparator$_CC.comparing and Map$_EL.computeIfAbsent. They get the same treatment so no j$ type leaks across a call boundary. I also need to check that the project's minimum platform level, or its build setup, supports java.time and java.util.stream. Otherwise the shims were doing real work.

A test should pin down three things. First, andThen and compose on a WrappedFunction chain correctly for every kind, including the default branch. Second, the ListSource filter path yields the same ReadOnlyList contents and order as before for a given FenceId. Third, an empty source gives an empty list rather than failing the cast.